The DI factory classes depend on an oddly named `v3` package. They reach its null check through a cryptic `d` method, and some files call the same check through a differently named `NonNullChecks` class. They should all use the standard Dagger runtime classes with readable, consistent names, so the generated wiring builds against the real library.

Right now `NetModule_ProvideOkHttpClientFactory` imports `Factory` and `Preconditions` from a `v3` package. Its static `provideOkHttpClient` wraps the module's result in `Preconditions.d(...)`. What `d` means is unclear from the name, but the sibling ServiceModule factories call `NonNullChecks.checkNotNullFromProvides` in the same spot, so it is probably the non-null check for `@Provides` return values. Having two spellings of one check across the factory set is the real problem. Nothing else in this class needs to change. The `Factory<OkHttpClient>` contract and the `Call.Factory` input stay as they are.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I'm not keeping a local shim, because the real runtime already supplies both. This only works if every factory moves together, so the NetModule, ServiceModule, EventbusModule, NetworkInfoModule and ConfigModule factories all switch too, and the build needs the Dagger runtime dependency, which I still need to confirm. A test should pin two things: a null from `provideOkHttpClient` throws, and a non-null client passes through unchanged.